On the car-order payment screen, the amount sent for third-party payment is built by multiplying a yuan double by 100 and turning it into text. This can produce something like "1234.0" or a long float tail, not a whole number of fen. The charge amount should always be an integer count of fen. Also, when balance and coupon cover the whole order, the final-payment field shows the discounted total, but it should show that nothing is left to pay.

Right now `getCharge_for_order` gets `(paymoney*100)+""` or `(discountmoney*100)+""`. Both are doubles, so concatenation yields text like "1500.0", or values such as "1999.9999999999998" caused by binary rounding. A payment backend that expects whole fen will probably reject these or charge the wrong amount. Wrapping the product in `Math.round` before concatenating gives a long, which prints as a clean integer and lands on the nearest fen. Truncating with a cast would turn 1999.999… into 1999, so rounding is the right choice. The balance path, `getBalancepayorder(discountmoney+"")`, passes yuan and not fen, so I leave it as it is.

The display branch runs when `paymoney<=0`, meaning the credit covers everything after the coupon. Showing `discountmoney` there is misleading, so the field should read "0". The deposit payment activity builds its charge strings the same way and needs the same rounding. A test should check that the charge amount string contains no decimal point and equals the rounded fen value.